Two fields on GameScreen have misleading names. `hasSoftKeys` actually decides whether the debug cheat keys are active, a switch read from initdata. `text` actually holds the path of the last non-wav music track, which is restarted after a pause. Both should be renamed to say what they mean, so readers and tests stop getting confused.

In GameScene, the cheat branch (keyStates 48 calls spawnWave, and so on) is guarded by `canvas.hasSoftKeys`. That flag is a boolean read from /file/initdata and never overwritten afterwards by the loader. The name suggests a hardware capability, but it really turns debug cheats on or off. Likewise, `GameScreen.text` is set only by the MusicPlayer constructor, and only for paths without "wav". paintOverlay and GameLoop read it to rebuild the MusicPlayer after a pause. I'll rename them to `debugKeys` and `musicPath`, and retype the latter as plain `String`. A wrapper or accessor would be heavier than this needs. A pure rename keeps behaviour identical: the "wav" check, play(-1) for looping and start() all stay as they are.

Every reference has to move together. That covers the GameScene cheat check and its pause-resume block, GameLoop's soft-key resume path, MusicPlayer's constructor and doc comment, the initdata loader comment, and the paintOverlay Javadoc. HubTest and GameTest toggle the flag directly, so they need updating too. The existing GameTest case, which checks that debug keys work only when initdata switches them on, already pins the behaviour and just needs to compile against the new name.